The professional certification screen has three problems. If the user leaves the screen before a network request finishes, the presenter still calls into the view when the response comes back on the UI thread, which can crash the app. When the service-category list request fails, the error code is ignored and the failed data is handed to the view as a list, so the user never sees the server's message. Every certification submission is also marked as long-term valid, even when the user gives an end date. The screen should survive early exits, show the server's message on a category failure, and mark a certificate long-term only when no end date is entered.

The presenter runs three HTTP callbacks: the file upload, the service-category fetch and the certification submit. Each one posts a Runnable through ThreadUtils.runOnUiThread that calls mView directly. The presenter keeps mView as a field, and it is probably cleared when the view detaches, though I still need to check how detach works. If it is cleared, a late response hits a null view. The simplest fix is to check that mView is not null inside each Runnable, right before it is used. Checking earlier, in the HTTP callback, would leave a window between posting the Runnable and running it.

getServiceCategory is the only callback here that passes the result on without looking at code. The upload and submit paths already branch on the response. When code is not 0, I'll show mData.getMessage() with ToastUtils.showShort and return early. Today, a failed response sends whatever is in mData.data through a raw (List) cast, which may be null or the wrong shape. ToastUtils is called from the network callback thread, not inside the UI Runnable. I should confirm that it posts to the main thread itself, the way it probably does for the other branches. The comment above the method needs updating to describe the new behaviour.

For submission, isLongTerm is hard-coded to 1 no matter what entTime holds. The rule I'll use is that an empty or null entTime means long-term (1), and anything else means 0. startTime has no effect on the flag. I'm keying only on the end date because that is what "long-term valid" means. The inline comment changes to match. Tests should cover: isLongTerm is 1 for a null entTime and for an empty entTime, and 0 for a real date; a non-zero category code shows the message and never calls showRecruitmentCategorys; and none of the three callbacks throws when mView is null.